TrackLayoutBuilder is written against outdated context and endpoint/parameter APIs. Context has moved out of the convert package, and the endpoint and parameter factory calls it relies on are outdated. Wiring track level and pan needs to work again against the current APIs, with the same behaviour.

Right now the builder imports Context from lorviDex.convert. It builds the level parameter path from endpoint.getPrefix() plus getStartId(), and the pan path from getPrefix() plus getStopId(). Both go through an overloaded params.create, one taking a 0.0F default with config and one taking a true default. The start/stop naming never fit level and pan, and those accessors and the overloaded create are what no longer line up. I'll point the import at lorviDex.context.Context. Paths will come from getBasePath() with getLevelKey() and getPanKey(). Level will use createLevel and pan will use createToggle, so the kind of parameter is explicit instead of picked by overload.

I'll keep the defaults, 0.0F with config for level and true for pan, and keep the "/" separator. Registering with the registry, setLevel, and the ParamWrapper around pan stay unchanged. I still need to check that the new key names resolve to the same path strings the old IDs did, or saved layouts may stop matching. A test should build a layout from a known endpoint and assert both registered paths, the level default, and that pan starts true.